The touch grid effect draws its grid spacing in screen pixels, so the grid comes out as a different number of cells depending on output resolution. The grid should show the same pattern at any resolution, with a fixed cell count across the image rather than pixel-based spacing.

In the fragment shader of TouchGridFilter, after the Hermite remap of uv, the grid is computed as fract(0.05*iResolution.xy*uv). Because uv is normalized, multiplying by iResolution turns it into pixel units. The cell size is therefore about 20 pixels, and the count of grid lines scales with the render size. On a high-resolution output the grid turns dense, and on a small one it turns coarse. It also depends on whatever iResolution is set to, which is probably not always the true viewport.

I'll compute the grid purely in uv space as fract(uv / 0.05), giving a resolution-independent grid. Since 1/0.05 is 20, that is about twenty cells per axis at any resolution. This removes the grid's dependence on iResolution. Whether iResolution is still used elsewhere in this shader needs a look before the uniform could be dropped. The mix with touchX and the isActive branches consume grid exactly as before. A test should render at two different sizes and confirm the grid lines fall at the same normalized positions.